When Firebase issues a new push token, the token sometimes never reaches the server. This happens when the push notification service stops itself right after handing the token on. Drivers whose token rotates this way stop getting push notifications. A token refresh should reach the driver's device record on the server even if the service is gone by then.

PushNotificationReceiverService gets the NEW_TOKEN intent and hands the token on, then stops itself. The upload to the server probably runs on work tied to the service's lifecycle, so destroy() can cancel it or leave it orphaned before it reaches the server. I need to check where the hand-off happens and what owns the upload. The fix should move the upload to something that outlives the service, such as an application-scoped component, rather than keeping the service alive longer. Keeping the service alive would only race against the OS stopping it. It probably also matters that the driver is already signed in, so the upload has credentials.

The test signs in a home user and drives the service through create, startCommand and destroy with a "token" extra. It then waits until the driver's "devices" object in the server store contains "token-43". That pins down the exact case: the token must land on the server even after destroy has already run. The test also tolerates "devices" not existing yet while it waits.